The startup task casts the service to PlaylistEvents and PlaylistWriter before registering it as the player's listener and writer. Those casts add noise and two imports. The wiring should read plainly and behave exactly as before, keeping the startup path easy to follow.

In ServiceStartupTask.run, the task first publishes owner.service as LocalService.instance. It then passes that same service to player.addListener and player.setWriter, casting it to PlaylistEvents and PlaylistWriter. The casts only make sense if the service type doesn't already declare those interfaces. That needs a check in the service class. If the service implements both, the casts are redundant: the compiler widens the reference implicitly and the same overloads resolve. I'll drop the casts along with the now-unused imports of the service package types.

One edge case is overloading. If addListener or setWriter has more than one overload that the service could match, removing the cast could make the call ambiguous or pick a different method. I'll confirm each has a single applicable signature. Nothing else in run changes. The cache-size branch and the runAtIndex call stay as they are. A test should pin down that, after startup, the player's registered listener and writer are the service instance.